The generated RosettaNet service-header bindings, such as the standardVersion document wrapper, still extend and refer to the old BEA-packaged XMLBeans runtime. They use com.bea.xbean.values.XmlComplexContentImpl and com.bea.xml types like SchemaType, SimpleValue and XmlString. We want these classes to build and run against the Apache XMLBeans runtime (org.apache.xmlbeans) instead, so the project no longer needs the BEA jar. The public typed accessors, xgetVersionIdentifier and xsetVersionIdentifier, should expose and accept the Apache XmlString type. Reading and writing VersionIdentifier must behave exactly as it does today.

Right now this wrapper extends com.bea.xbean.values.XmlComplexContentImpl and imports com.bea.xml.SchemaType. Every accessor for VersionIdentifier works through the store with fully qualified com.bea.xml.SimpleValue and com.bea.xml.XmlString casts. Each accessor takes the monitor() lock and calls check_orphaned(). It then calls find_element_user(VERSIONIDENTIFIER$0, 0). The plain getter returns null when nothing is found. The setters fall back to add_element_user only when the child is missing, so later calls overwrite the same element. None of that logic is the problem. The problem is that it is written against the BEA runtime package names we want to drop.

The Apache runtime offers the same pieces under other packages. The base class lives in org.apache.xmlbeans.impl.values. SchemaType, SimpleValue and XmlString live in org.apache.xmlbeans. So the work is a package rename, not a rewrite. I will switch the two imports and each fully qualified reference inside the accessors. That includes the return type of xgetVersionIdentifier and the parameter type of xsetVersionIdentifier. The calls on the store and on the value objects keep the same names in the new runtime, so the method bodies stay structurally the same. The existing comments about null-when-absent and find-then-append stay true and can stay as they are.

I could move to Apache XMLBeans by regenerating the whole binding with the Apache scomp tool. This wrapper carries hand-written javadoc and comments, such as the note that the lowercase local name is part of the document name. A regeneration would probably discard them and might shift other details. Editing package names in place keeps the file's shape and keeps the change easy to review. I have to be thorough, though. One leftover com.bea.xml reference would still compile only while the BEA jar is on the classpath and would hide the incomplete move.

Because xgetVersionIdentifier and xsetVersionIdentifier are public and typed, the matching interface that this impl implements has to change too. So does every sibling impl in the rosettanet11 and rosettanet20 serviceHeader packages, including the other VersionIdentifier, PipVersion and SignalIdentity wrappers. Any caller that passes or receives XmlString through these methods also has to change. The schema type system and type loader these classes hang off also need a look. If they still register through the BEA SchemaTypeSystem, the new base class probably will not accept the SchemaType it is handed. The build dependencies need to swap the BEA jar for Apache XMLBeans once nothing refers to com.bea.xml.

A test should parse a standardVersion document that contains VersionIdentifier and check that both getVersionIdentifier and xgetVersionIdentifier return it. The test should then cover a document without the child and check that both return null. It should call setVersionIdentifier twice and confirm that one child exists with the last value. It should mix setVersionIdentifier and xsetVersionIdentifier and confirm that the last call wins. A compile-level check that no com.bea.xml import remains anywhere in these packages would guard against partial migration.